The video-list adapter behind the second video tab passes match details to the web-view screen using hand-typed extra keys such as "side 1", "comptition" and "text to display". The receiving screen has to repeat those exact strings, so one typo on either side silently loses data. The list field is also called `body`, which says nothing about what it holds. I want the keys to have one shared definition that both sides use, and the field to have a clear name, with no change to what the screen receives or shows.

Right now `AdaptervideoFragment2` keeps its list of `VideoModel` in a field named `body`. It binds the title and thumbnail from it and reads it again in the row click handler. That handler builds an intent and puts in the two side names, the competition name and the date under the literal keys "side 1", "side 2", "comptition" and "DATE". When the item has at least one video, it also puts in the first video's embed under "text to display". The keys are plain strings written inline. The web-view activity probably reads them back with the same literals, so the link between sender and receiver exists only by convention.

I'll give `WebViewTextActivity` public constants for these keys (SIDE1, SIDE2, COMPTITION, DATE and TEXT) and use them in the adapter. Their values must stay exactly the old strings, including the "comptition" spelling. That way the extras reach the screen unchanged, and anything that still reads the raw literals keeps working. The activity's own reads should move to the same constants; I still need to check how it reads them today. I'll keep the misspelling in the constant name too, so it lines up with the existing key instead of adding a second spelling.

At the same time I'll rename `body` to `videos`, following the sibling list adapter, where `match` becomes `fixtures`. The rename covers the field, the constructor assignment, onBindViewHolder, getItemCount and every read in the click handler. The comment in getItemCount mentions the field by name, so it has to change as well. The rename doesn't change behavior: positions still come from getAdapterPosition at click time, the embed is still added only when getVideos().size() > 0, and only element 0 is used.

A test should click a row and check the intent it starts. The side names, competition and date should arrive under the same key strings as before, with the same values. The embed extra should be present only for an item that has videos, and it should hold the first embed. A second case with an empty video list should show that the text extra is missing and the other four are still sent.